The sign-in test only covers the case where the verify answer arrives while the app is in the foreground. The case where it arrives while the app is backgrounded goes unchecked. I want a test showing that sign-in still completes and the app moves to the main screen once it returns, because users often switch away while waiting for a code to verify.

Today the auth test types the code, calls the click helper on btnVerify, and waits for bottom_nav. That only exercises the foreground path. If verification finishes after the activity has stopped, the navigation to the main screen could be dropped or could crash. I want the test to tap verify directly with performClick instead of the helper, which probably does its own waiting, and then pause and stop the controller. While stopped, it waits until session.token is non-null so the answer has truly landed in the background. Then it starts and resumes and expects bottom_nav plus the same providerId and OWNER role checks as before.

Waiting on the token, rather than just idling, pins the ordering down. The token is set before the screen acts on it. The matching reception and account tests take a similar approach to background and race timing. The View import is needed for the typed lookup. If the app code fails this test, it needs a follow-up look.